The player-velocity helper in EntityWindHandler is called measurePlayerDelta, but it measures nothing. It stores this tick's velocity, fetches the previous value, and ignores it. Its name and comment should say plainly what it does, so readers stop looking for a delta computation that doesn't exist.

Right now measurePlayerDelta reads the entity's getDeltaMovement, puts it into PREV_PLAYER_VEL keyed by UUID, and keeps the returned previous array only long enough to return early if it's null. Nothing comes after that check, so the branch does nothing. The comment even admits the previous value is unused. The real behaviour is "remember this tick's velocity", so I'll rename the method to recordPlayerVelocity, drop the dead prev handling, and trim the comment. Another option would be to finish the delta computation, but nothing here consumes such a delta, so adding one would be speculative.

Behaviour stays identical. The map still gets the same three-component array per player every tick, and the call site in the tick path still runs before the wind-settings early return. The only caller I know of is that Player branch, and I'll update it. Other references to the old name probably don't exist, since the method is private. No test is needed beyond checking that PREV_PLAYER_VEL still holds the latest velocity after a tick.